The `ia5String` alternative of the `DirectoryString` choice is declared and returned as a `Utf8String`. That class uses tag 22, which is IA5String, and its name and comments disagree about what it is. Callers are misled into thinking this alternative carries UTF-8. The type of the `getIa5String()` accessor should reflect IA5 (ASCII) semantics.

Right now `DirectoryString` builds its `ia5String` component from `com.zentafen.security.asn1.Utf8String`, and `getIa5String()` returns that type. The class itself calls `setType(22)`, and its own comment admits that type 22 is being used for UTF-8, with the charset coming from `getEncodingName` rather than the tag. So the class is an IA5String by tag but is named as UTF-8 string. Real UTF-8 is already covered in the choice by `AsnUtf8String`. Having two "UTF-8" classes, one of which is really tag 22, is the root of the confusion.

Adding a new class would leave the wrong name in place. Instead I rename the misnamed class to `IA5String`, fix its doc and comment, and keep the tag at 22. I also update the `@see` in `BmpString`. In `DirectoryString`, the field, the constructor call and the getter's return type change. Any other users of `Utf8String` probably need updating too, so I'll search for them. Whether `getEncodingName` yields an ASCII-compatible charset still needs a look. A test should check that the ia5String component encodes with tag 22, and that `getIa5String()` returns an `IA5String`.